In GameScene, the static fields halfWidth and unitSize and the field initialLives have misleading names. They actually hold half the turret rotation speed, the cannon movement speed, and the starting bomb count. Anyone reading the aiming and movement code is misled about what these values mean, so they should be renamed to say what they hold.

The GameScene constructor sets halfWidth from profile.getRotateSpeedValue() times GameGlobals.scale times 0.5f. It sets unitSize from profile.getSpeedValue() times the scale, and initialLives from profile.getBombNum(). None of these is a width, a unit size or a life count. CannonAimUpdater multiplies unitSize by dt to translate the camera along its heading, so it is plainly a per-second speed. The fix is to rename all three to halfRotateSpeed, cannonSpeed and initialBombs. The values and how they are computed stay exactly the same.

halfWidth and unitSize are static and used outside the class, so every reference has to be updated too. CannonAimUpdater is one. Whatever consumes halfWidth for rotation probably is another, and I still need to search the project for it. initialLives is private, so only uses inside this file matter. Behaviour must not change. A quick check is that the cannon's movement per frame and the starting bomb counter for a given profile stay the same as before.